The test helpers are scattered across the test classes. ToolboxTest keeps its own private helper that gives the host a camera with or without a flash. NotificationTest repeats the same camera setup inline for its flashlight test. RulesTest has a private helper for installing system apps that copies most of the shared app-install helper except for the system flag. All of these should live once in the shared test base class, so any test can get a flashed camera or install an app with chosen ApplicationInfo flags without copying setup code. Unused imports left behind should also go.

In AppTestBase, installApp(packageName, label) builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel. It installs that package through ShadowPackageManager and gives it a bitmap icon through setUnbadgedApplicationIcon. RulesTest needs system apps, so it has its own installSystemApp. That copy sets FLAG_SYSTEM, installs the package and sets an icon, but it sets no label. The camera setup lives privately in ToolboxTest as cameraWithFlash. It gets the CameraManager, creates characteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE and adds camera "0". NotificationTest's flashlight test repeats those four lines inline.

I'll give installApp an overload that takes an applicationFlags int and writes it to applicationInfo.flags. The old two-argument form will delegate with 0, so its behaviour stays the same. I prefer this to moving installSystemApp into the base as a separate method, because one path then covers any flag combination. System apps installed this way also get a label. RulesTest's call sites will pass "Camera" and "Telemetry" with ApplicationInfo.FLAG_SYSTEM. Its icon step moves to the base helper's bitmap icon, which should be equivalent for the usage-access rule; I still want to check that the rule doesn't rely on the label being null.

cameraWithFlash moves unchanged into AppTestBase as a protected method, together with the camera2 and ShadowCameraCharacteristics imports. ToolboxTest drops its private copy and NotificationTest calls the shared helper. Both then lose their Context, CameraCharacteristics and ShadowCameraCharacteristics imports where nothing else uses them; ToolboxTest keeps Context. I'll tidy the other leftovers too: PackageInfo and FanView in RulesTest, Robolectric and List in BackgroundTest, assertNull in FloatMenuTest. While in FloatMenuTest, I'll fold its two threshold tests into one parameterised assertion over strip, inward move, upward threshold and side. It should still check that nothing opens at the threshold and that the menu opens one pixel past it. No production code changes. The existing tests are the check, and they must still pass with these shared helpers.